The library tests for the media list are hard to read. They are full of fully qualified class names, and they repeat the same lookups by hand: the toolbar title, the action-mode title and the drawer lock state. Some lines carry leftovers, such as a database opened for no clear reason and an expected string built with a replace call. The delete-everything test also only checks that the list screen went away, not where the user ends up. I want these tests to read plainly and to pin down that outcome: the "No media found" screen after a rescan.

Right now the media list tests spell out classes like android.widget.ProgressBar, android.text.Spanned, android.media.MediaScannerConnection, ContentUris, the Robolectric Implements, Implementation and Config annotations, and TimeFormatter in full, inline. The toolbar title is read by finding R.id.toolbar and casting it to the appcompat Toolbar. The drawer is found as the parent of R.id.nav_view and asked for its lock mode at GravityCompat.START. The action-mode title is fetched with mode().getTitle().toString(). FolderListTest and DrawerTest do the same things their own way, so the noise is shared across the suite rather than local to one file.

The fix for the noise is ordinary imports, plus small accessors on the shared Library helper: title(), modeTitle(), drawerLock(), and a drawerLayout() that DrawerTest can use in place of its private drawer() method. I would rather add these to Library than give each test class a private helper. The lookups are the same everywhere, and if the layout changes, for example the drawer stops being the direct parent of the navigation view, only one place has to follow. Library is changing anyway, with a tidier worker field and app() moved below the constructor, so this fits.

A few lines also carry odd constructions that I want to simplify. In showsTheFolderWithLastPlayedLines, the played offset is turned into a string by appending an empty string and then parsed back with Long.parseLong. Keeping it as a long and passing it straight to TimeFormatter.formatDateTime says the same thing. The grid test expects "00:00 | 1000 B" with a replace to "01:00", which is just the literal "01:00 | 1000 B". The test also opens a MediaDatabase before any media exists, with a comment saying the history of forest.mp4 is there before the list opens. The assertion later reads the playback state through its own new MediaDatabase, so I probably don't need that first instance. I still need to confirm the history row is written by the store rule or by Library's setup, not as a side effect of creating the database early.

The delete test currently waits only until the current fragment is no longer a MediaListFragment. That passes whatever screen replaces the list, so it says little. When both selected files are deleted, the folder reload finds nothing and the app goes back to the folders and starts a rescan. With no media left, the rescan should land on an InfoFragment whose text starts with "No media found". I'll wait for exactly that fragment and check its text, while keeping the existing checks that the files are gone and that a rescan started. The wait has to target the InfoFragment directly, because intermediate fragments may show up on the way there.

Some things must stay unchanged. The ScannerService shadow keeps the same behaviour, with only its annotations and types imported: it looks up the scanned path in the video store and reports a content uri built from the row's _id. The expected text in detailsAndShare is the same apart from the shorter TimeFormatter reference. The selection test keeps its checks of 1/3, 2/3 and 3/3 in the mode title, of which menu items are visible, and of the drawer locking closed during the mode and unlocking after it.

A pure refactor like this is verified by the whole suite passing as before. The only new behavioural assertion is the empty-library outcome after deletion, and it should fail if the app ever leaves the user on a blank list or on the folder screen instead of the "No media found" info screen.